LiveService no longer builds against the current live-core and live-event-listener contracts. The interface now expects plain functions for the status checks (including a new initialized check) and uses different names for the accept, reject, status and close entry points. The listener no longer has a separate cancel or WeChat-visibility callback. The event posted on accept also carries its name differently now. LiveService should implement the contracts as they stand, without changing how it drives the repository or the live status, so the module compiles again and callers see the same behaviour.

LiveService still exposes isLiving, isInvited and isAutoMode as overriding properties. It overrides rejectLive, acceptLive, currentStatus, onLiveClosed and cancelLive, and it calls listener.onLiveCancelled and listener.onWxVisibilityChanged. None of these match the interfaces any more. The accept path also builds NativeToH5orRNJsEvent through setEventName. The same realignment is going on elsewhere in the project, such as MLog.info becoming MLog.logInfo and the RxJava calls using their ordinary names, so this file is one piece of getting everything to compile against the current APIs.

I will keep every method body as it is and only move each one onto the slot the interface now declares. isLiving and isInvited become functions that compare liveStatus the same way as before. isInitialized reads the initialized flag. getStatus returns liveStatus. The old reject body becomes cancelInvite, the old accept body becomes clearState, and onLiveClosed becomes onPcDisconnected. I am not rewriting any logic in this step. The name clearState sitting on top of a body that accepts the live and sets STATUE_LIVING reads oddly, and I should look at the callers separately rather than guess at it here. isAutoMode and cancelLive keep their public form but lose override, because the interface apparently no longer declares them. I still need to check who calls them. onPcConnected is now required, and for now it only logs the current status.

On the listener side, cancelLive has no cancel callback left, so it notifies onLiveEnded. That means listeners can no longer tell a cancel apart from a normal end. I need to check that no listener relied on the difference. The visibility change is forwarded to onMicStateChanged with the same boolean. The hang-up event now sets extra to "TapHangUp". I need to check that whatever consumes NativeToH5orRNJsEvent reads that field, or the H5/RN side will miss the hang-up.

A test should pin down the state transitions. cancelInvite leaves the status at STATUE_UNKNOWN. clearState sets STATUE_LIVING and posts one event whose extra is "TapHangUp". isLiving and isInvited follow the status. Both cancelLive and onPcDisconnected call onLiveEnded once per registered listener and reset to STATUE_UNKNOWN. onWxVisibilityChanged passes its value straight through to onMicStateChanged. onPcConnected leaves the status untouched.